The user-info screen test only checks that a nickname edit is saved, so nothing checks the avatar path. We want the test to also cover picking a new avatar from the phone's pictures and saving it. The cloud account should then hold the uploaded image, and the local user info should match it. This guards avatar changes against silent breakage.

Right now the test opens UserInfoActivity, sets nickEt to "Noah B", taps the action, waits for the activity to finish, and checks the nickname on both the account and UserInfoData. The headerIv picker, the upload and the headImg field get no checks at all. I'll extend this same test rather than write a new one, so a single save covers nickname and avatar together. The test clicks headerIv, takes the next started-for-result intent, and answers it with RESULT_OK. The answer carries the Uri of a generated green picture named "face.png". It then waits until the view model's head-image live data is non-null before tapping save, which avoids racing the picture load.

After finishing, I assert that account().headImg equals the local user info's headImg. I also fetch that URL and decode the bytes. The image is probably re-encoded as JPEG, so exact pixel equality is too strict. I sample one pixel and accept a tolerance instead: green above 240, red and blue below 16. This proves the real bytes reached the server, not just a URL string.